The AmcSupportFormula Realm model has no declared primary key, although its pk is the record's composite key built from id and cabinetId. Records with the same pk should be found, updated and deduplicated by that key, consistently with the other cabinet models.

AmcSupportFormula is a CabinetModel and SyncableModel whose pk is a plain String. It starts as "" and is rebuilt whenever id or cabinetId changes. Realm does not treat pk as a key, so probably saving the same formula twice leaves two rows rather than updating one. I plan to mark pk with @PrimaryKey and make the class also implement the io.realm interface C2_2, whose name is unclear. The sibling models, including AmoCodification, SelmeLix and Allowance, get the same annotation and their own interface. I keep the composite-key setters on id and cabinetId as they are instead of adding a separate key field.

Edge cases: pk stays "" until id or cabinetId is assigned, so unfilled objects would collide on the empty key. Realm probably rejects changing a primary key on an already-managed object, so callers that reassign id or cabinetId after saving still need a look. A test should pin down that two formulas with the same id and cabinetId upsert into one record, and that different cabinetIds stay separate.